Each time a temporary database connection is created, an empty placeholder file is left behind in the temp directory, because only its generated name is used. Also, file copying never closes its streams, which leaks file handles. Both should stop.

getTempDBConnection calls File.createTempFile only to obtain a unique name. The comment says only the generated name is used, and the database files are copied next to the original under that name. createTempFile really creates an empty file on disk, though, and nothing removes it. So every call leaves an orphan in the temp directory. I want to delete that file right after creating it and keep the name. I prefer this to hand-rolling a unique-name scheme, because the name still comes from the same place as before. Whether the later connection cleanup removes the copied files still needs a look.

In copyFile, fr and fw are opened inside the try block, and neither is closed on the paths visible here, including the paths that return false. I will initialise both to null and close each one in a finally block, null-checked and with its own try/catch. That way a failure to close fr does not stop fw from being closed. The close errors are ignored because the method already reports success only through its boolean result.

A test should call getTempDBConnection and check that no empty prefix "tmp" file remains. It should also check that copyFile releases its handles, for example that the target can be deleted afterward on a platform that locks open files.